Nothing the app keeps for the current run holds the server's session id from a login, and logging out does not reset one. The friends' game screens get the user's id and picture link from a general constants holder instead of from the user session. The session should own the session id and the picture link, and a logout should clear the session id.

Today UserSession holds the user id, names, pending token and similar fields, and clearSession resets them. It has no field for the server's session_id, even though ServerApi's two login paths already require that key in the JSON answer before parsing the User. I will add a static sessionId field that stays null until a login in this run. I will add a synchronized getter like the other accessors, and clearSession will reset the field to null so no id outlives a logout. Both login paths in ServerApi must set it from the response before they call saveSession.

For the picture link, I will add getPictureLink, which reads the cached User through ObjectCache.loadUser and returns its avatar, or null when no user is cached. Callers in the friends-data loaders then move from GlobalConstants to UserSession.getUserId and getPictureLink. A test should pin three things: sessionId is null before login, it holds the response's value after either login path, and it is null again after clearSession. It should also check that getPictureLink returns null with an empty cache.